In a dungeon quest, if the player opens the stop-confirmation box or the party screen while a map step is still sliding, that screen gets knocked away when the step finishes. The map cursor comes back on top of it. A screen the player opened during a step should stay open until the player closes it.

The step's one-shot TimerHandler fires after 0.6 s. Right now it unregisters itself and then, if userQuestStatus==3, forces menuMode to 1 and calls mapCursorOpen. That condition does not check whether the map is still the screen in front. So if the player tapped the stop button, or went from it into the party screen, during the slide, the timer puts the map cursor and its direction buttons back over that screen. I will tighten the guard so the timer restores the cursor only while menuMode is still 1 and menuQuestStopConfirmFlg is false. I am not adding a way to defer the restore. When the player closes those screens, the normal close path probably reopens the map cursor anyway, but that still needs a look.

The test cleans the burrow map so there is nothing in the way and taps a direction with a 0.1 s wait. It then opens the stop-confirmation box through 2003 and checks that buttons 1001–1004 are absent. After closing it, it steps again, opens the other option, and closes. A frequency check on "霊力.450/5000" confirms the status line appears only once, so no duplicated UI is left behind.